The timer field called REST_TIME in Main is misleadingly named. It holds the tick interval in milliseconds, not a rest period. Readers of the countdown code may mistake it for a pause between levels. It should get a name that says it is the tick length, and timer behaviour should stay exactly the same.

The field REST_TIME is 1000, and its doc comment already calls it the timer tick in milliseconds, each tick taking one second off secondsLeft. It is used in two places. One is the first postDelayed that starts timeRunable. The other is the re-post inside the runnable, which happens before the secondsLeft <= 0 check that calls removeCallbacks. The name says "rest", which suggests a break or a between-level delay, and that does not match the comment or how the field is used. I am renaming it TICK_TIME so the name matches the comment.

This is purely a rename. The value stays 1000, and the order of post-then-removeCallbacks stays untouched, so the tick rate and the stop-at-zero behaviour don't change. I'm keeping it an instance int rather than turning it into a static final constant, so the edit stays minimal. I should still search the project for any other reference to REST_TIME, since a missed one would fail to compile. Existing timer behaviour tests, if any, should pass unchanged.